The Custom Tabs helper calls the browser client, session and intent through unclear one-letter members (`a`, `c`, `d`) instead of the Custom Tabs library's public calls. The code is hard to read, and it is not clear that binding, warmup, URL prefetching and launching follow the library's contract. These calls should use the library's public methods so the connect, prefetch and open flow is readable and checkable.

Right now the helper binds the service with `j_2.a(activity, it, conn)`. When the connection arrives it calls `client.d()`. It makes its session lazily with `client!!.c(ReportingCallbacks())`, prefetches each URL with `session.a(uri, null)`, and opens a link through `intent.a.setPackage` and `intent.a(context, uri)`. None of these names say what they do. I am mapping each one to the Custom Tabs call it stands for: `bindCustomTabsService`, `warmup`, `newSession`, `mayLaunchUrl`, the wrapped `intent` and `launchUrl`.

Two signatures differ from the old calls. `warmup` takes a flags value, so I pass `0L`. `mayLaunchUrl` takes a third argument for other likely URLs, which I pass as null, the same as the extras. I keep the client type name `j_2` for now; its name is unclear, and renaming it probably touches other places that still need a look. I am not changing the control flow. The session still resets to null when the client is gone and is created only once. The prefetch loop still returns false on the first URL the session rejects. Launching still falls back to `fallback?.openUri` when no package is found.

A test with a fake client should pin down these points:
- warmup is called with 0 on connect.
- `newSession` runs only once across repeated session reads.
- Prefetching stops and returns false at the first rejected URL.
- Launching sets the chosen package before calling `launchUrl`.